Some tests name the second lookup of a view in a re-started activity with a bare numeric suffix, such as list2, groups2 or follow2. Readers cannot tell from the name why the second view exists. The names should say what each view stands for, so the intent of each check reads plainly, with no change to what the tests do.

In WalletTest, after the withdraw request, the test starts MyChangeInfoActivity again and fetches its my_list ListView into a final local called list2. It waits until the adapter is non-null with a count of 2, populates the items and then checks the shown text for the withdraw entry. The "2" only says this is the second list in the method. It does not say that this is the list after withdrawing. I rename it to listAfterWithdraw. The same habit appears in CollectAndFeedbackTest, where groups2 becomes groupsAgain, and in CommunityTest, where follow2 becomes followAgain, each matching the activity variable named again. Other tests probably share it and still need a look.

This is purely a rename. The variable stays final, though the waitFor lambdas that capture it only need it to be effectively final. The wait condition, the populateItems call and the assertions stay as they are. There is no new behaviour to test. The existing tests simply have to keep compiling and passing.